The modify-password dialog in the advanced settings sets the text color of its old, new and confirm password fields with a raw integer literal. A comment has to explain that the number means opaque black. Readers should be able to see at a glance that the fields are black without decoding a magic number. The text color on screen must stay exactly the same.

Right now ModifyPasswordClickListener looks up edtOldPassword, edtNewPassword and edtConfirmPassword and calls setTextColor(-16777216) on each one. A comment explains that this is 0xFF000000, opaque black. The value is correct, but it is a magic number, so anyone reading the code has to trust the comment or convert it in their head. Android already has a named constant for this, Color.BLACK, and it is the same ARGB value. Using it needs an import of android.graphics.Color, and after that the comment is redundant and can go.

I thought about pulling the color out into a local variable or a field, but the framework constant already says what is meant, so another name would add nothing. Defining the color in a resource would need a context lookup, which is more than this cleanup calls for. Nothing changes at runtime: the same integer reaches setTextColor, and the dialog title, the buttons and the PasswordChangeClickListener wiring stay as they are. A test only needs to confirm that all three fields still report opaque black as their current text color once the dialog is built.